The labyrinth's exit is fixed at grid position (9,0). That position is written out separately in graph construction, in neighbour validation and in setting the final edge weight. The exit should be placeable elsewhere without hunting down each copy of the coordinate, so the three stay consistent.

Right now the final vertex of the labyrinth graph is created as a new Point(9,0). The move-validity check accepts a neighbour either when it lies inside the 0..8 grid (x and y greater than or equal to 0 and less than 9) or when its x is 9 and its y is 0. Later, the closing edge goes from (8,0) to a dest set to (9,0), with weight 1. Those three places have to agree, and changing the exit means editing each of them. The class probably already has, or is getting, an endPoint field. I'll use it in all three spots: the vertex becomes a copy of endPoint, the bounds check uses endPoint.equals(nextPGraphPos), and dest.setLocation takes endPoint.

The vertex is built as a new Point from endPoint, not the field itself. That way graph-vertex identity and any later mutation of endPoint stay decoupled. The origin of the closing edge is still hardcoded at (8,0), and the door logic next to it probably assumes that adjacency too. So moving endPoint away from (9,0) still needs a look there. A test should check that the exit vertex and the final edge's weight match endPoint.